The splash banner dialog crashes when its banner answer or failure arrives after the dialog is gone (for example after a rotation), or after the user has pressed Home. Late answers should be ignored harmlessly, and a failure after Home should still close the dialog.

Right now SplashFragmentDialog handles onLoadBannerAds by reaching into mRootView and calling Picasso with getContext() without any check. On a request failure, and on an image error, it calls dismiss(). After a rotation, the old instance is detached but is still the listener, so its late callbacks touch a destroyed view and context. After Home, the state is already saved, and dismiss() is probably what throws there. So I guard each entry point with isAdded(), dropping answers to a detached instance, and switch to dismissAllowingStateLoss() so a failure while stopped still removes the fragment. I'm not rewiring the request to the new instance: the recreated dialog runs its own load.

The test should start the dialog and recreate the activity. It then delivers both a banner and a failure to the old instance, with Picasso's singleton reset so no image is cached, and checks that the new dialog still shows btn_close. Next it pauses and stops the activity, sends a failure, and waits for the fragment tagged SplashFragmentDialog to disappear.